Duplicating a layer no longer compiles. The domain content types now use a single field named `dbId`, but the duplicate-layer copy logic still refers to the old `dbId2`/`dbId3`/`dbId4` names. The duplicate action should build again and should keep copying content with its database id reset to zero.

`DuplicateLayerAction.copyContentType` clones a layer's content so the copy is stored as a new row. For image, SVG and shape content it calls `copy` with `dbId2 = 0`, `dbId3 = 0` and `dbId4 = 0`. For text it already calls `copy` with `dbId = 0`. The SVG and shape branches also reset `dbId` on each color. The numbered names look like leftovers from a rename that this file missed, since the storage-side entities around it are dropping their numbered suffixes too. The fix is to use the uniform `dbId` in the image, SVG and shape branches and leave the rest as it is. I'm also turning the bare `companion object` into `companion object {}`. That is cosmetic, and it keeps any companion extensions elsewhere working.

A test should duplicate a layer of each content type. It should check that the copy's content and every color have `dbId` equal to zero, and that the other fields match the source.